The league-filtering and pull-to-refresh code in OpenLeagueFragment carries noise that makes it harder to read and maintain. It casts list elements to types they already are, wraps a single format argument in an explicit Object array, and builds an int array by hand for a varargs colour call. Please tidy these spots so they read like ordinary modern Java. Nothing users see should change: filtering leagues by tournament, the "no league found" dialog naming the tournament, and the refresh spinner colours must all behave exactly as they do now.

Right now the tournament spinner's selection handler loops over OpenLeagueFragment.leagues and compares each league's getTournamentID() to the selected tournament's ID, ignoring case. Each element is first cast to OpenLeagueDataItem. When nothing matches, it builds a MessageDialog whose text comes from getString(R.string.no_league_found, new Object[]{...}), and the tournament is cast to TournamentData to get its name. In onCreateView, setColorSchemeResources receives a hand-built new int[]{...} holding five colour resources. The casts and arrays are redundant if leagues and tournaments are typed lists of those element types, which I need to confirm in the field declarations. Both getString with format args and setColorSchemeResources are varargs methods, so passing the values straight in compiles to the same call.

I am keeping the logic as it is: the equalsIgnoreCase check, the position-0 reset in onConfirm, and the colour order primary, orange, primaryDark, green, blue. A null tournament ID on a league still throws, as the existing comment warns. Fixing that is a separate behaviour change and doesn't belong in this cleanup. I also won't restructure the loop into a stream or for-each. The index is used for nothing but get(n), but changing the loop shape makes the edit bigger than a cleanup needs.

The one real risk is a raw or wildcard generic type on leagues or tournaments. Removing the casts would then fail to compile, which would surface at once. Nothing else has to change. A test, if one is added, should check that picking a tournament still filters to matching leagues regardless of case, and that the no-league message still includes the tournament's name.